The song detail screen no longer lines up with the song data the app receives. Songs now carry a genre (with an optional id), a language and a ready-made artist label, but the screen still reads the old album and artist fields. The detail view should show the artist label as its subtitle and offer a genre chip and a language chip, so it matches the current data model and the rest of the app.

Right now the detail content takes `albumName` and `artistName` straight off `SongDto`, uses `song.subtitle()` for the line under the title, and builds chips from those names. Only non-empty names become chips. The artist chip carries `song.artistId`, and the album chip always gets a null id. The song model has been reshaped along with other DTOs. Elsewhere, callers are moving to `id`, `name`, `role`, `label`, `body` and `userPhoto`. So this screen has to read `song.genreName`, `song.language` and `song.getArtistLabel()` instead. I'm keeping the two local variables and the chip-building branches as they are and only changing what feeds them. The first chip now takes the genre name with `song.genreId`, which can be null just as the artist id could. The second takes the language, still with a null id. That keeps the change small and leaves the existing "non-empty only" rule in place. The local names `albumName` and `artistName`, and the comment above the chips that still mentions `song.artistId`, will read as stale afterwards and need a look.

One edge to keep in mind: the `length()` checks assume `genreName` and `language` are never null. I should confirm how the DTO fills those fields when they are missing. A test should pin down four things: the subtitle equals the artist label, a genre chip appears with the genre id when the genre name is non-empty, a language chip appears with a null id, and no chip appears for an empty genre or language.